The preferences object is moving from property-style reads to explicit read calls for stored values: the business model, the logged-in user, the selected order items, the current restaurant and similar. The dine-in menu page, with its product-to-order-item helper, still reads these as properties, so it no longer lines up with the preferences API and will not build. It needs to read the same stored values through the new accessors while behaving exactly as it does now. The favourite request, the cart count and total, checkout and order-item creation should all stay unchanged.

In `DineInMenuPage` the preferences object is read in several places. `businessModel` gives `businessId`, which becomes the string "null" when no model is stored. `loggedInUser` supplies `customer_id` for the favourite request. `selectedOrderItemList` is read for each menu item passed to `EposMenuItems`, filtered on `i_delete` for the cart count and total, copied into the order at checkout, and logged after `addOrderItem`. `getOrderItemFromProduct` falls back to `loggedInUser` for `updater_id` when no epos customer id exists. All of these are property-style reads, and the preferences API is moving to explicit getter calls. The same switch is going on in the login, profile, edit-profile and history screens.

The fix is purely mechanical. Each read becomes the matching call: `getBusinessModel()`, `getLoggedInUser()`, `getSelectedOrderItemList()`. Every call sits where the property read was, so evaluation order and frequency stay the same. I could cache the order list in a single local at the top of the composable. That would change when the list is read relative to `addOrderItem` and the quantity updates, and it might show stale data inside a composition. A faithful one-for-one swap is the right choice in a file whose whole purpose here is to track an API rename. `currencySymbol()` is already a call, so it stays as it is.

The null paths must not shift. `businessModel?.id.toString()` and `getLoggedInUser()?.id.toString()` still produce "null" when nothing is stored. The elvis operator in `updater_id` still prefers the epos customer id. `is_favourite` is still derived from `restaurant?.isFavourite == 1`. At checkout, `selectedOrderItemList` is bound once to a local and then looped, so its items are still appended to `dineLineOrderObj` or a fresh `Order`. I am not fixing any of these quirks here, only keeping them as they are. I still need to check the rest of this file for other property-style reads of the preferences, beyond the sites identified here, and check the other callers across the project.

For tests, the most useful check is that behaviour matches the current code. The favourite map should carry the same `restaurant_id`, `customer_id` and `is_favourite` values, including "null" when logged out. The cart count should count lines, not units, and skip deleted ones. The total should match the existing example in the code: 2 × 4.50 plus a 1 × 0.75 addon gives 9.75. `updater_id` should pick the epos id first and otherwise the logged-in user id. A clean build of the module is the main signal, since it shows that no property-style access to the changed preferences remains.